Our notification code still builds notifications with the old appcompat-v7 `NotificationCompat.Builder` and its `MediaStyle`. Newer support library releases deprecate these classes, which blocks upgrading the support library. The recommendation and big-picture notifications should build on the current support classes and keep looking and behaving as they do now, media controls included.

Two places construct `android.support.v7.app.NotificationCompat.Builder`: the recommendation notification, which attaches a `MediaStyle` tied to the media session token, and the big-picture notification. The big-picture path already uses the unqualified `NotificationCompat` for `BigPictureStyle`, probably the v4 `android.support.v4.app.NotificationCompat`, but the file's imports still need a check. The v7 builder and the v7 `MediaStyle` are deprecated in favour of the plain v4 builder and `android.support.v4.media.app.NotificationCompat.MediaStyle`. So I switch both builders to the unqualified `NotificationCompat.Builder`, and the style to the media-compat `MediaStyle`, written fully qualified because its simple name clashes with the v4 `NotificationCompat`. The style keeps `setMediaSession` with the session token and the conditional `setShowActionsInCompactView` when `RemoteManager.isSwitchAvailable()`.

The media-compat `MediaStyle` lives in a separate artifact, so the build file probably needs the media-compat dependency and a support library version that provides it. A single-argument `Builder(context)` may also be deprecated on newer versions because of channels, and that is worth checking. Testing should confirm that the recommendation notification still shows its media session controls. When switching is available, the compact view should show the Power, Mute and SWITCH actions. The big-picture notification should still render its image.